The composable lambdas in this package take their four-argument slot content as a project-local QuadFunction type. Other classes, such as ComposableSlotLambda, FractionalItemLayout and ListItemRenderer, implement that interface. This keeps the code from working directly with Kotlin's standard four-argument function type, which Compose and Kotlin callers pass in. ComposeLambda3 and the code around it should accept, store and cast these slot arguments as Kotlin's standard four-argument function type. Behaviour stays unchanged, and content coming from Kotlin code fits without adapters.

ComposeLambda3 is a Function2 that switches on caseIndex. Two of its constructors, one taking a HostAppConfig and one taking a SearchViewModel, store a QuadFunction in fifthArg. Inside the invoke branches, fifthArg is cast back to QuadFunction, under the names content and layoutProvider. The rest is generic, Object-typed argument passing. That makes QuadFunction the one piece tying this class to the local interface. Any value built elsewhere as a plain kotlin.jvm.functions.Function4 would fail that cast.

I'm changing the parameter types and both casts to Function4 and adding the kotlin.jvm.functions.Function4 import. I'm not wrapping or adapting at the call sites. A single standard type is simpler than keeping a bridge. The parameter can keep the name quadFunction, since only its type matters. The same switch has to happen together in StepFunction2, for its target field and both constructors, and in every QuadFunction implementer: ComposableSlotLambda, FractionalItemLayout and ListItemRenderer. If only part of it lands, a ClassCastException shows up at runtime rather than at compile time. I still need to search the project for any remaining QuadFunction references. If the interface declares an invoke with a signature different from Function4's invoke(Object, Object, Object, Object), the implementers also need their method signatures checked.

A test should build ComposeLambda3 through both constructors with a Function4 slot, invoke it, and check that the slot lambda runs with the expected arguments and no cast failure. It should do the same for both StepFunction2 modes.